Several constructors in NetworkRequestException still use placeholder parameter names such as `str` and `iOException`. This hides what each argument is for. They should be renamed to describe their role, the message and the underlying cause, so that callers and IDE hints read clearly. Behaviour must stay exactly the same, including how code 2000 is adjusted.

NetworkRequestException has several constructors that take a message string and/or an IOException. Each passes them up to BaseRequestException together with an adjusted code. When code is 2000, a subcode of 1 yields 2001 and any other subcode yields 2000. Other codes pass through unchanged, and the subcode is stored as given. The parameters are called `str` and `iOException`, which say nothing about their role. I rename them to `message` and `cause`, which match Throwable's usual vocabulary and the existing comment style. Parameter names in Java are not part of the call signature, so no caller has to change. The nested ternary stays exactly as it is, because the task is readability only and reshaping that logic would risk a behaviour change in a pure rename.

The same cleanup is happening in sibling classes, for example DbTask's `argument` and `opCode`, so I keep naming consistent with that. The constructor that sets subcode to 1 needs no rename. A test should pin the code mapping: (2000, 1) gives 2001, (2000, 3) gives 2000, and another code passes unchanged. It should also check that the message and cause reach the superclass intact.